In the conversation screen, text produced by the voice button goes to the wrong place. It is always sent as a private message to a stored user id, not to the conversation that is open, so it lands in the wrong chat and never reaches groups. The button also asks for contacts access instead of the microphone. Voice-produced messages should reach the open conversation, like typed text.

In initView the voice view's click listener asks PermissionX for READ_CONTACTS. That is the wrong permission for a feature that listens to the user, so the prompt makes no sense. When the result comes back, it builds a TextMessage, attaches any mentionedInfo, and sends it with Message.obtain(targetId, Conversation.ConversationType.PRIVATE, ...). Here targetId comes from SPManager.sGetString("SP_IM_ID"). That stored id has nothing to do with the open conversation, and the type is forced to PRIVATE. So in a group, or in a private chat with someone else, the message goes astray. The comment above says this is deliberate, but it is the bug.

I'll ask for RECORD_AUDIO and send to getTargetId() and getConversationType(), which the fragment already knows. Those are what typed text uses, so both paths stay in step. The comment needs updating to match. The targetId field is still assigned from the stored value. Whether anything else reads it needs a look before I think about removing it. A test should check two things. In a group conversation, a voice-produced message, including its mention info, should arrive in that group. And the permission prompt should ask for the microphone.